LogOutUseCase still calls its collaborators the old way. The FCM id and site id use cases are invoked directly, and preferences are read through getPreferences(). Those shared use cases and preferences now expose named accessors, and other callers are moving to them, so logout no longer lines up with them. Logout has to keep working the same: remove the FCM registration, clear data, and drop the community language preference.

Right now logOut gets the FCM token by invoking fcmIdUseCase() as a function and passes it to deleteFCMID. deleteFCMID returns early on a null or empty id and otherwise gets the site id from siteIdUseCase() and calls devicesRepository.deleteFCMID, logging any Throwable. Community language is cleared by taking appLanguageUseCase.mySharedPreferences.getPreferences(), removing "community_preferred_language" and applying. Callers elsewhere, such as ProfileViewModel, CookiesIncludingCommunityUrlUseCase, CatalogOffersRepository and AddResourceUseCase, are switching to siteIdUseCase.getSiteId(). That suggests the shared use cases now use named accessors instead of invoke. So this file has to use fcmIdUseCase.getFcmToken(), siteIdUseCase.getSiteId() and mySharedPreferences.getPrefs().

I'm only changing call sites and leaving behaviour alone. The order stays the same: the FCM registration is deleted before the site and token rows are removed and before clearData. The null/empty guard and the catch also stay. SettingsViewModel now imports LogOutUseCase from the profile package and calls logOutUseCase(), so the class's package and entry point still need checking. Tests should confirm that deleteFCMID is skipped for an empty token, that the repository gets the stringified site id, and that the language key is removed.